In the package-deal adapter, the fields named `editable` and `selectedPosition` don't mean what their names say. They actually gate and count focus events in the package-count listener. The names mislead anyone reading that focus logic. They should be renamed so the names describe what the fields do, with no change in behaviour.

Right now CZTCAdapter holds a boolean `editable` and an int `selectedPosition`, both reset to false and 0 in the constructor. Nothing about editing or selection uses them. In PackageNumFocusListener, a blur on a tagged view increments `selectedPosition`, stores the package number, and schedules a refresh. When the count reaches `getData().size()`, `editable` flips to true and the counter resets. While the flag is set, every focus event only counts, until the size is reached again and the flag clears. The flag is really a "counting focus" phase and the int is a focus tally. I'll rename them to `countingFocus` and `focusCount`.

I'm only renaming, not restructuring the two-phase counting, so behaviour stays exactly the same. The listener and its doc comment have to change with the adapter, and other code that reads these package-visible fields probably needs a check too. A test should pin down that the phase starts after the item-count-th blur and ends after the same number of later focus events.